When XMLParser is run on a truncated or malformed event data file, it prints a stack trace and a message, then goes on as if it had succeeded. A broken file should stop the run with the parse error so it cannot pass for a clean result.

In XMLParser, the catch of Throwable around parsing calls printStackTrace and prints "Exception parsing XML document :" plus the throwable, then returns normally. Callers and anyone reading the output get no clear signal that parsing failed. I want the failure to propagate. I'll rethrow it as an IllegalArgumentException that keeps the same message text and wraps the original throwable as its cause. Keeping the message text means anything that looks for that wording still finds it. I'm dropping the separate printStackTrace because the chained cause already carries the trace when the exception surfaces. How callers of this method react to a thrown exception still needs a look.

To pin this down I'll add a test in MacroMainsTest. It writes a truncated C:/EventData.def that opens Event and Field but never closes them, then runs XMLParser through FolderRun. The test asserts that the output contains the parse-error message and does not contain "name: Event", so no partial element gets printed before the failure.